The polar plot dialog's left-hand inputs panel shows values from a fixed input row, not the inputs the plot was actually computed from. After Apply at MD 2600, the panel should show that computation's inputs, such as its overburden Sv, so the two sides agree.

Right now `PB_PolarPlot_SettingsPanel.setCommonUtility` always fills the inputs panel from `getInputDataForIndex(INPUT_ROW)`, with `INPUT_ROW` fixed at 1079. Its Javadoc claims that is the row Apply computes, but nothing ties the two together. If Apply works from a different depth, the left side probably shows inputs for some other row. I won't keep a second lookup by row index in the panel, which could drift again. Instead, the panel takes the exact `double[]` that Apply used, through `setInputData`, and no longer depends on the common utility. Before the first Apply it just keeps the inputs panel's placeholders, and the Javadoc should say so. The dialog's Apply path, and anything else that calls `setCommonUtility`, still needs a look so it passes that array along.

The test should pin down the value the user sees. After applying at MD 2600, the third `JLabel` in `dialog.settingsPanel` is the Sv field. It should read "57.53", the sample's overburden of 57.5251 MPa at that depth, rounded to two decimals. The label is read on the EDT through `Screens.onEdt`.